The platform callbacks in the settings screen (onComplete and onError) set the message's arg1 to the bare numbers 1 and 2. Comments next to them are the only place that explains these are the values of the toast and callback-failure constants that handleMessage checks for. This is fragile: if a constant's value changes, the callbacks quietly send the wrong signal and the user sees the wrong toast or none. The callbacks should refer to the named constants directly. The int parameters named act should also get clearer names.

Right now onComplete sets msg.arg1 to the literal 1 and onError sets it to the literal 2. The comments say these equal MSG_TOAST and MSG_ACTION_CCALLBACK, and that handleMessage treats them as success and failure. onCancel already uses the named MSG_CANCEL_NOTIFY, so the three sibling callbacks don't match. The real problem is a hidden coupling. handleMessage probably switches on those constants. If someone renumbers them, the literals drift without a compile error, and success or failure gets routed to the wrong branch.

My fix is to use MSG_TOAST and MSG_ACTION_CCALLBACK in arg1. Both constants are already in scope, so handleMessage needs no change, and because the values are the same, behaviour doesn't change either. I'll also shorten the comments so they describe what handleMessage does with each value instead of explaining what a number means. I'm not introducing a new set of result codes. That would mean touching handleMessage, and this should stay a purely local cleanup. I'll rename act to action in all three callbacks. That is safe because it's a parameter name and doesn't affect overriding of the listener interface.

One quirk I'm keeping is that MSG_ACTION_CCALLBACK serves as both msg.what and the failure arg1. onError still sets obj to the Throwable rather than the platform, so the handler still has to cope with that. A test should send each callback through and check the handler's branch: the success toast for onComplete, the failure path for onError and the cancel path for onCancel, with arg2 carrying the action code in every case.